When the app's intro screen finds a newer content version on the server but the update can't be completed, it gets stuck. That happens when the content zip is missing and the download gives back nothing, or when the downloaded XML can't be parsed. The user never gets past the intro and has to kill the app. A failed update should show the failure toast, leave the intro, and go on to the usual next screen. The previously installed content and its recorded version should stay as they were, so the next launch tries the update again.

IntroActivity has several points where a content update can go wrong. In the download callback, the unzip runs against `file` even when `downloadedFile` came back null. A false result or an exception only produces the "Download Fail!" toast, plus a log line for the exception, and stops there. Nothing navigates onward, so the intro stays on screen. The loop near the end that processes downloaded content catches exceptions, logs them and breaks, with no toast and no navigation. The callback that installs the parsed XML calls `goUserSettingActivity()` only when `isResult` is true, and otherwise does nothing. Each of these failure paths is a dead end.

I want every one of them to call `moveToActivityBySettingValue()`, which is the normal way the intro routes onward. I am not inventing a separate error screen. I also want to guard the unzip with a null check on `downloadedFile`, so a 404 counts as a failure rather than an attempt to unzip a missing file. The loop's catch also needs the toast, so the user learns why nothing changed. I am not touching the version preference on failure. Probably it is only written after a successful install, and keeping it at the old value is what lets the next launch retry. I need to confirm that no failure path writes the new version before it bails out.

The test serves a temporary content folder through a local ContentServer and points `aac.content.url` at it. It covers three cases in turn. First, Story 2.0.0 has no folder, so the zip is a 404. Second, aac_board 2.0.0 comes with a truncated DefaultDB.xml. Third, Story 2.0.0 comes with a truncated defaultStory.xml. After each run the old "1.0.0" version must remain, and in the third case the five StoryItem rows must survive. The system property is restored and the server stopped in a finally block.